Across the module, RxJava and support-library types are referenced through opaque short names such as c.c.b_2 and c.i.a_2. That makes the code hard to read and to work on. These references should point at the real, readable RxJava types, and behaviour should stay the same.

FileEmitAction currently implements c.c.b_2 and holds a c.i.a_2 as its subscriber, and its static create factory returns that same opaque type. In neighbouring classes, c.c.b_2 is clearly used as a one-argument callback with a call(Object) method. The subscriber here is something values are emitted into. So I read b_2 as rx.functions.Action1 and a_2 in the c.i package as rx.subjects.BehaviorSubject. I take the subject to be a BehaviorSubject rather than a plain Subject because SkinLoadErrorAction, which sits alongside this class, gets the same treatment.

The change only renames types. The field, constructor and factory all switch to the readable names, and the call body stays as it is. I use fully qualified names so this matches the other classes in this package. Callers that pass a subject into create probably need the same type update in their own code, so I still need to check the call sites in the manager. A compile check plus the existing behaviour around file emission should be enough to confirm nothing shifts.